On the home recommend screen, the first page of results gets an extra live entry inserted at position 3. That entry is written straight into the response object delivered by `recommendList`. If the same response is delivered again, for example when the observer re-attaches, the entry goes in a second time. The response data should stay unchanged, and the adapter should receive its own list with the entry.

Right now the `recommendList` observer, for `page == 0` and under the condition that already guards the insertion, builds a `ListBean` carrying `runningLiveExisted` and calls `it.data?.list?.add(3, listBean)`. Then it passes `it.data?.list` to `mRecommendAdapter.updateData`. So the payload held by the LiveData is mutated in place. A redelivery of the same value, and probably anything else that later reads that list, sees the injected entry, and a second pass would add another. The fix is to take `it.data?.list?.toMutableList()` once at the top of the success branch, insert into that copy, and hand the copy to `updateData`. Load-more pages receive the same kind of copy, so both paths stay consistent.

I am not deep-copying or rebuilding the `RecommendBean`. A shallow list copy is enough to keep the response's list unchanged. Edge cases stay as they are: a null list gives null items, and `add(3, …)` still needs at least 3 elements, the same as before. A test should deliver the same successful page-0 value twice and check two things: the adapter gets exactly one inserted entry each time, and `it.data.list` keeps its original size.